The base activity looks up its toolbar, toolbar title, toolbar container and back icon through a resource holder class, `client.shell.base.AppRes`. That class is not the app's own generated resource class, and it does not line up with the resources that are actually packaged. The app's base screens should resolve these IDs and the back icon directly from the app's own resources, so layouts that include the toolbar wire up correctly. The sibling base classes need the same fix so all screens agree.

Right now `BaseActivity` imports `client.shell.base.AppRes` and uses it for every resource it touches: `AppRes.id.toolbar` in `setupToolbar` and `setupBackNavigation`, `AppRes.id.toolbar_title` for the title text, `AppRes.id.ll_toolbar` in `getToolbarLayout`, and `AppRes.mipmap.default_btn_back` as the back icon. If those constants are not the IDs the inflated layouts really carry, `findViewById` returns null and the null checks quietly skip the toolbar setup. The activity would show no title and no back arrow, and nothing would crash. The fix is to point all of these references at the app's generated `com.yqdati.fries.R`. I could keep the holder and re-point its fields instead, but that leaves an extra layer that can drift again. The sibling classes (`BaseFragment`, `BaseToolbarActivity`, `WechatBindActivity`, and the red-packet views that currently use `com.vivo.mobad.R`) are moving to the same `R`, so one source of truth is cleaner.

The logic itself stays as it is. The null guards on the toolbar remain, and subclasses that override `getBackIconRes` keep working. I still need to confirm that `toolbar`, `toolbar_title`, `ll_toolbar` and `default_btn_back` all exist in the app's resources, otherwise the build breaks. A Robolectric test should open a screen that uses the toolbar layout. It should check that `setupToolbar` finds the toolbar, sets the title, and installs the back icon, and that every manifest activity still inflates its layout.